The logging facade in app.core is being renamed from its unclear name to VwcLogger. This profile fragment still imports and calls the old Logger3. It needs to use the renamed logger so the project keeps compiling and the logging calls stay consistent across the codebase.

In this Kotlin fragment, VWProfileFragment imports app.core.Logger3. It calls Logger3.debug twice when a profile response arrives: once to log the profile and once to log the JSON string, which is empty when the response has no data. The logger is being renamed to VwcLogger across the project. Once the old name goes away, this import no longer resolves. The sensible fix is a direct rename of the import and both call sites. A typealias or a leftover Logger3 shim would keep two names alive, which defeats the purpose of the rename.

Behaviour must stay the same. The same tag and the same message strings go to debug, so I assume the renamed class keeps the same method signatures. That is probably true, and it is worth checking in VwcLogger itself. Other callers across the app, Java and Kotlin alike, need the same treatment. A project-wide search for Logger3 should come back empty. A successful build is the main check. No new test is needed beyond the existing ones.